When the Facebook friends request comes back with an empty list, the fragment crashes instead of treating it as "none of your friends have an account yet". A failed request also passes silently. Both cases should be handled: no crash on an empty result, and a visible network-offline message on failure.

In the success callback of the Facebook friends request in FacebookFragment, the code checks that hashMaps is not null and then reads hashMaps.get(0) straight away to look for an "Error" key. If the server returns an empty list, that get(0) throws. An empty list really means the same as the "Error" entry: nobody has an account yet. So the fix is to guard the same condition with !hashMaps.isEmpty() and let an empty list fall through to whatever path already handles the "Error" case. That way the fragment neither caches an empty list nor builds rows from it, and no new branch is needed. The failure callback is empty today, so the user gets no feedback when the network is down.

For failures I plan to show a long Toast with the existing R.string.NewtworkOffline string, using FacebookSdk's application context. Sibling callbacks such as MatchFragment, MatchAdapter and Profile get the same toast, and LoadFacebookAsync gets the same empty-list guard, so the behaviour stays consistent. I still need to check whether this fragment shows a progress indicator that should also be dismissed on failure. Tests should cover three cases: an empty list does not crash and leaves the cache untouched, a non-empty result without an "Error" key is still cached, and a failure shows the toast.